When an employee selected in the sales statistics by employee dialog has sold no cigars in the periods shown, the cigar sales chart is not put up. The dialog should still show the "Average Cigar Sales" chart for such an employee, without cigar data.

After building the cigar chart, the code turns auto-ranging off on valueAxisCS and sets a Range from cigarLowestValue to cigarHighestValue + 1. Per the comment, those two values track the smallest and largest positive cigar values seen. If nothing positive is seen, both keep whatever they start at. Probably the highest stays at zero or below and the lowest stays at a large sentinel above it. JFreeChart's Range rejects a lower bound above the upper one, so the call throws before chartPanelCigarSales.setChart(chartCS) runs.

I'll guard the setRange call so it only runs when cigarHighestValue > 0, meaning at least one positive value was seen. Otherwise the axis keeps its default range. I prefer this to inventing a fallback range, because there is no data to frame. Auto-range stays off either way. I'll update the comment to say so.

A test should set up the current periods, select an admin owner with no sales through Adjust Employees, and check that chartPanelCigarSales ends up holding a chart titled "Average Cigar Sales - MONTHLY".